The caption binding in app.ui.binding does not follow the androidx data binding contract. It takes a project-specific BindingComponent rather than the standard DataBindingComponent. Its lifecycle overrides use the wrong names: invalidateAll does the work of executeBindings, and requestRebind does the work of invalidateAll. onFieldChange declares its parameters in the wrong order. It also cannot be built from a root view alone. I want it to behave like a normal generated binding so it works with the stock framework, the same as the sibling bindings being brought in line.

Today CaptionBinding takes app.media4.BindingComponent. Its override named invalidateAll clears dirtyFlags to 0, which is really the executeBindings role. The override named requestRebind sets dirtyFlags to 1 and calls executePendingBindings directly, which is really the invalidateAll role. onFieldChange takes (int, int, Object), but the androidx ViewDataBinding signature is (int, Object, int). The only constructor takes an already-resolved TextView. Nothing maps a root view, and there is no setVariable. Together these leave the class misaligned with the real base class.

The fix is to switch the constructor parameter to DataBindingComponent and drop the old import. Each body moves under the method name it actually implements. The new invalidateAll sets the flag to 1 and then calls requestRebind, which schedules the work rather than running it eagerly. I also reorder the onFieldChange parameters, and it still returns false. I could patch only the types and keep the eager executePendingBindings call, but that would keep fighting the framework's own scheduling.

I add a public (DataBindingComponent, View) constructor that calls mapBindings with 2 slots and sViewIds. It passes the mapped array to a private Object[] constructor, which forwards slot 1 as the TextView to the existing constructor. That constructor sets dirtyFlags to -1, clears the tag on slot 0 (cast to ConstraintLayout), calls setRootTag, and calls invalidateAll. The cast assumes the layout root is a ConstraintLayout, so that layout probably needs a check. I also add setVariable, which returns false because there are no BR ids. ListItemBinding, TitleItemBinding and VolumePanelBinding get the same treatment. A test should inflate the layout, build the binding from its root, and assert that the TextView is found. It should also assert that hasPendingBindings returns false after executePendingBindings, and that setVariable returns false.